Showing a banner again adds one more load callback every time, so earlier callbacks stay registered and keep firing with stale containers and listeners. Also, a failed banner load never retries while its container is visible. Only the latest banner show should react to events, with retries working.

The banner show path sets bannerAdManager.adContainer, makes the container visible, and registers an anonymous IBannerAdLoadCallback through addCallback before loading. Nothing ever takes that callback off again. Each call therefore stacks another one that captures its own containerView, retryTimes and click listener. Load, show and click events then reach all of them, and old containers and listeners get touched. The comment says the callback stays registered when a banner is already ready, so the leak also happens on the no-load path. Separately, onAdLoadFailed returns early when the container is VISIBLE. That is backwards: retries run only when the banner is hidden, and never while it is on screen.

I'll keep a reference to the current callback in a field. Before registering the new one, I'll remove the previous one with removeCallback, so at most one is ever attached. I'm not clearing all callbacks, because other code may register its own on the manager; that still needs a look. I'll also flip the visibility check to !=, so a failure is dropped only when the banner is no longer shown. Tests should confirm that showing twice leaves one callback receiving events. They should also confirm that a failure with a visible container retries, and that a hidden one does not.